The shared color converter in ColorConverters is typed with a project-local single-argument function interface, so Kotlin callers and standard library APIs expecting an ordinary one-argument function cannot use it directly. It should be exposed as the standard Kotlin one-argument function type so it interoperates cleanly.

Right now ColorConverters holds a single shared CONVERTER, typed as MatroskaExtractorTrueHdSampleRechunker from onActivityPostResumed to an access001 pair, and getConverter returns that same instance. The field is filled by casting ColorConverterFactory.INSTANCE. Since I am moving ColorConverterFactory and its inner reverse transform onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, I also need the field type, the cast and the return type here to become Function1 with the same type arguments. If I left the local interface in this file, the cast would probably fail at class init, because the factory would no longer implement it.

The same switch covers the other lambda-style classes. Each one except MainBannerInfo$ChangePolicyViewDataRef, which keeps extending VbriSeeker, goes from Atom to Lambda, and its no-result value becomes Unit.INSTANCE where it used to be a FlacExtractor singleton. Callers of getConverter that take the local type still need a look. A test should check that getConverter returns a Function1, that it returns the same instance on each call, and that applying it to a target space gives a pair whose forward and reverse halves round-trip a color.